Several Robolectric test classes each carry their own copy of the same helpers: opening a course or a lesson, reading a view's text, and collecting the analytics hits that were logged. These copies drift apart and clutter the tests. The helpers should live in one shared place so every test uses the same navigation and lookups.

In FeedsTest, the analytics test builds a list itself. It loops over ShadowLog.getLogsForTag("analytics") and collects each item's msg, then checks that the courses and search appview hits are in it. DownloadsTest, PlayerTest and AccountsTest each declare their own SideMenuActivity main field, and between them their own openCourse, openLesson and text helpers, with near-identical bodies. The base class AppTestCase is the natural home, since all of these tests already extend it and use its rows, screenView and chooseLanguage.

I'm moving main, openCourse(int), openLesson, text and a new analyticsHits into AppTestCase as protected members. I'm dropping DownloadsTest's no-argument openCourse, and its callers will pass 0. FeedsTest then calls analyticsHits() and loses its ShadowLog import. It keeps its own local main, which shadows the inherited field. That is harmless, but it needs watching. Calling analyticsHits twice re-reads the log. That is fine because the log does not change between the two asserts. The existing assertions stay as they are, and they should pass unchanged.